The third-party (Sina/QQ) login screen is out of step with the rest of the login code. It calls the shared user-profile object through method names that the profile class no longer uses: for the avatar, for saving the basic account fields, and for saving everything after a successful login. Its network-error, exception and timeout handlers also use different names from the matching handlers on the register screen, which the shared request callbacks expect. The screen should build and behave as before: the same error tips, the avatar shown, and the profile saved on success.

Today the activity reads the avatar with getAvatarImage in two places: once to show the face image and once to add the avatar path to the request params. When the profile already exists, it refreshes it with saveBasicInfo. In onLoginSuccess it persists the profile with saveAllFields. The register screen and the user-data screen now go through AppConfig.imageSource with getFaceInfo and saveAll, so the profile class probably offers getFaceInfo, saveUserInfo and saveAll. If so, the old calls no longer resolve, and that is the real problem. I should confirm saveUserInfo takes the same eight arguments in the same order as the UserInfoBean constructor the activity already uses.

The three handlers at the top are named after what they do (showErrorMinus5AndDismiss and similar). RegisterBaseActivity now uses onNetError, onException and onTimeout for the same three cases, and LoginOtherCallback is probably written against those names too. I'll rename rather than add forwarding methods: the handlers are package-private and called only from the callback, so keeping two names for each case would only cause confusion. The mapping must not shift. Net error keeps tip -5, exception keeps -4 and timeout keeps -6, and every one still calls dismissProgress. Getting that pairing wrong would show the user the wrong message without any compiler error, so I'll check it against the callback.

I'm not changing behaviour otherwise. The null check on the face image stays, and so does the branch that builds a new UserInfoBean when imageSource is null. onLoginSuccess still assumes imageSource has been set by the parse step, just as the register screen does. I'll search the project for any remaining callers of the old profile method names, since the same change to the profile class will break them too.

A test should drive LoginOtherCallback's error paths and check that each one shows tip -5, -4 or -6 and dismisses the dialog. It should also cover a successful parse with an existing profile, checking that the profile is updated in place and not replaced, and that onLoginSuccess saves it and sends the login broadcast.